When the periodic progress check finds a quest that has jumped past several progress thresholds at once, for example on startup with saved progress, only one threshold is announced. Which one depends on set iteration order, and the others are never announced. The message that is sent also gives every online player the triggering player's position and amount instead of their own. Resetting a quest's thresholds can also wipe thresholds for a different quest whose id begins the same way. Every crossed threshold should be announced once, lowest first, each player should see their own place, and a reset should touch only its own quest.

The timed pass in ProgressMessageManager compares each quest's current percentage with its last recorded one. It walks progressThresholds, a HashSet, and stops at the first threshold that was crossed and not yet in sentThresholds. It marks that one and sends it. Because of the break, a jump across 10, 20, 30 and 40 yields a single message, and HashSet order decides which. The other crossed thresholds stay unmarked. The baseline probably moves up to the new percentage afterwards, so a later pass never sees them as crossed and they are silently lost. The immediate message path already announces every crossed threshold in ascending order, so the timed pass is simply inconsistent with it.

My fix is to collect every crossed, unannounced threshold into a list and mark each one as it is collected. I then send the configured messages once per collected threshold. For the order to be lowest first, the threshold set itself can iterate in order, so I am switching progressThresholds to a TreeSet. Sorting the collected list afterwards would also work. Using an ordered set fixes it at the source, keeps the loop simple and leaves the parsing unchanged. Unparseable entries are still skipped. sentThresholds stays keyed by quest rather than player, so the first online player's pass that crosses a threshold still triggers the only announcement, and later players' passes find it marked.

The second problem is personalisation. The code fills [My-Position] and [My-Amount] from the player whose pass triggered the message and then calls Bukkit.broadcastMessage, so everyone sees that player's rank. Instead I will loop over the online players. For each one I look up their own progress from the quest tracker and find their index in sortedProgress. A player missing from that list falls back to one past its size, as before. I then substitute the two placeholders into a per-player copy of the message and send it to that player. The shared placeholders like [progress] are still replaced once, before the per-player loop. Colorizing moves to the per-player send.

Third, resetQuestThresholds removes every key starting with questId plus an underscore. That also matches keys of a quest whose id merely extends this one with an underscore, such as "a" against "a_b_10". Threshold values are integers, so they contain no underscore, and the last underscore in a genuine key sits directly after the quest id. Requiring lastIndexOf('_') to equal questId.length() keeps the prefix check and rejects the longer ids. Ids that contain underscores themselves still work, since only the last one matters. Clearing lastPlayerProgress for the quest stays as it is.

Alongside this, the AutoScheduler stops removing an ended quest from usedQuests, so a quest is not picked again before the rotation finishes, and its doc comment needs to say so. That change is separate in purpose but is going in at the same time. Its test expects eight distinct quest starts across eight quests.

The test for this part should start a server with saved progress that puts a quest at 40 percent, with Steve at 3 and Alex at 1 and nothing announced yet. After a tick window it should assert that Steve receives his own "#1 (3)" line exactly four times and Alex his "#2 (1)" line exactly four times, once each for 10, 20, 30 and 40. That pins down the multi-threshold announcement, the exactly-once marking and the per-player placeholders together. A unit check that resetting quest "a" leaves "a_b" keys in place would be worth adding too.